When a general interpretation line is only a topic followed by a colon, such as "A:", the result screen stops building rows there. It drops that line and every line after it. Such a line should show as a topic row with empty text, and the rows after it should still appear.

Today the loop over getGeneralInterpretation1 splits each line on an ASCII colon, or on a full-width one, and builds a BlessResultTextTopic from newStr[0]+":" and newStr[1]. Java's String.split with no limit drops trailing empty strings. So "A:" gives a one-element array, and newStr[1] throws ArrayIndexOutOfBoundsException. The catch around the loop then ends it, which loses that line and all the lines after it. The comment even describes this as expected behaviour.

The smallest fix is to pass a limit of -1 to both split calls, so the trailing empty string is kept and newStr[1] becomes "". I prefer this to a length check or a per-line try/catch. It keeps one code path, and the existing rules stay the same: the topic still ends in an ASCII colon, and text after a second colon is still not shown. A line of just ":" should now give a row with topic ":" and empty text. The comment needs updating to match. A test should check that "A:" in the middle of the list gives a row ("A:", "") and that the later rows still appear, for both colon types.